The test Javadoc comments still carry short journey codes such as "J42" and "J48". These codes point at a numbering that readers of the tests have no way to look up. The comments should describe each behavior in plain words so that they read clearly without the codes.

In TrendlineStreamingTest, the class comment names "generated trendlines (J42)" and "real-time streaming (J48)". The Javadoc on generateTrendlines begins with "J42:", and the streaming test's comment begins with "J48:". The same tagging appears in other test classes, for example PagesTest's J24, J84 and J86 and ChartTest's J30 through J49. The codes add nothing a reader can act on. The prose after each code already says what the test checks, so the codes are only noise.

I am removing the codes rather than explaining them. A legend for them would have to be kept up to date, and the descriptions already stand on their own. Where a comment opened with a code, the next word needs a capital letter. That is why "on an intraday chart" becomes "On an intraday chart". In the class comment I drop the parenthetical codes but keep the list of features it names. No test logic, annotation or qualifier changes, so the test results should not change. Once the other test files are done, I still need to search for any remaining "J" followed by digits.